Several view binding classes, including the signature screen binding, do not build against the standard AndroidX view binding library. They implement ViewBinding and look up child views through ViewBindings, but neither type is imported, and the lookup goes through a method called `a`, whose purpose is unclear and which the public library probably does not offer. These classes should compile against the real library and keep their current behaviour: each child view is found by its ID, a missing view takes the existing failure path, and the root is still cast to its layout type.

Right now `SignatureScreenBinding.bind` walks a chain of IDs from `ViewIds`: back, bottom_holders, cancel_sign, hide, notification, reject, scroll_content, scroll_view, sign, swipe_layout and toolbar. For each one it calls `ViewBindings.a(view, i)`, casts the result to the expected widget type and only continues into the next nested block if the result is non-null. The variable `i` is updated before every lookup, so when a lookup fails it still holds the ID that was not found. That is probably what the failure branch reports, though I still need to look at that part of the method. Once every child is found, the root is cast rather than looked up, and a root of the wrong type throws ClassCastException.

The problem is name resolution. The class refers to `ViewBinding` and `ViewBindings` without importing either, and `a` is not a name I can tie to the library's public API. The library's `ViewBindings` class does expose `findChildViewById(View, int)`. It searches the children of the given view for an ID and returns null when nothing matches. That is the same contract the nested null checks already rely on.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `findChildViewById` wherever `a` is called now. I am not adding a local helper named `a`: that would keep an unclear name alive. I am also not switching to `view.findViewById`: it would work, but it would break the pattern the rest of the binding classes follow. The casts stay even though the library method is generic. They are harmless and keep the diff-free reading of each line obvious, with one lookup per field. The nesting, the order of the IDs and the root cast all stay as they are.

Edge cases follow from keeping the contract the same. A missing ID still returns null and drops into the same failure branch with `i` set to that ID. A view of the wrong widget type still fails at the cast. The root type check is untouched.

The same fix belongs in the other binding classes that have this pattern. `ChequeBinding`, `ResultListBinding` and `ChequeReturnBinding` need the same imports and calls. I should search the whole project for any remaining `ViewBindings.a(` calls and for binding classes missing the two imports. I also need to confirm the module actually depends on the view binding library.

A test should inflate the signature screen layout, call `bind`, and check that every field is populated and that the root matches the inflated view. A second test should bind a layout missing one of the IDs and check that the failure path is hit for that ID. A third should bind a root of the wrong type and check that ClassCastException is thrown.